The background dispatch task builds its platform-view controller from a class with the unclear name `t_2`. That name says nothing about what the object is, so the engine setup is hard to follow. Use a clearly named platform views controller here, with the same behavior as before.

In `DispatchTask.run`, when `clientHolder.started` is false, the code logs that it is creating a background FlutterEngine. It then makes a `t_2` from `io.flutter.plugin.platform`, stores it in `platformController`, and passes it to the `BackgroundEngine` constructor together with the app context and the boolean flags. The name `t_2` hides the role of that object. Its use as the platform controller argument makes it probably the platform views controller, so I will refer to it as `PlatformViewsController` in the import and in the local variable's type. The arguments `context`, `null`, `true` and `false` stay the same.

This only works if `PlatformViewsController` exists in that package with a no-argument constructor. It also has to be the type the `BackgroundEngine` constructor accepts, or a subtype of it. Those signatures and any other references to `t_2` still need a check and an update. A test only needs to show that the background engine is still created and its callback still runs.